The public constant on Splash that names the SharedPreferences key for the last fetch date is called `Name`. That tells nothing about what it holds, and callers such as the launch tests end up reading `Splash.Name` with no clue that it is a date. The constant should carry a name that says it is the stored fetch date. The stored key string and the behaviour must stay exactly as they are.

Splash keeps three key constants alongside `mypreference`. `recCount` and `bannerCount` say what they store, but the date key is `Name`. Its value is "DateKey". It is read with a fallback of "10-12-2019" to decide whether to fetch today, and it is written with today's "dd-MM-yyyy" string on both success paths. One of those paths stores "20" for both counts, and the other stores the response values. I'll rename the identifier to `fetchDate` and leave the string "DateKey" alone, so installed apps keep their saved date and don't refetch. I prefer a plain rename over introducing a second alias, because two names for one key would only add confusion.

Because the constant is public, every reference has to move with it. In Splash that is the getString read and both putString writes. Outside it, LaunchTest seeds and checks the date with the constant, and LaunchApp prints it. Other code may also reference `Splash.Name`; a project-wide search is needed, and the compiler will catch any that remain. The existing test already fixes the key's meaning. With the date seeded to "01-01-2020" and the device offline, Splash must go on to StarActivity, leave the stored date at "01-01-2020", and make no server requests. That test should pass unchanged apart from the new name.